The app's composable-lambda dispatcher still cannot join the build. It calls composer members that the Compose runtime does not expose publicly: a two-argument execute check, a locals getter, and a boolean end call. It also carries many cases that are library behaviour rather than app UI, such as gesture launches, modifier folding, rectangle matching and slot-table removal tracking. Because of this, the host view's restart and the settings theme icon work around it with their own copies. I want the dispatcher to compile against the real runtime and keep only the app's own rows and labels, so those callers can use it directly.

Today every composable branch decides whether to run by calling `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. It reads composition locals through `composer.currentLocals()` and closes nodes and replace groups with `composer.end(true)` and `composer.end(false)`. None of these exist as callable API on the runtime's composer, so the class cannot compile. That is why the host view still carries an inline restart lambda, with a comment saying the dispatcher is not in the build yet.

I mean to express each of these through the runtime's real surface, under an opt-in to `InternalComposeApi` at file level. The skip test becomes `(changed and 3) != 2 || !composer.skipping`. Locals come from `currentCompositionLocalMap`. Every `end(true)` after a `startReusableNode` becomes `endNode()`, and every `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`.

I checked the skip test carefully. When the low bit of `changed` is set, the two low bits are 1 or 3, never 2, so forced runs still execute. Only the case where the flags equal exactly 2 and the composer is skipping falls through to `skipToGroupEnd`, which is the behaviour the old comment described.

I considered keeping the old calls behind small local helpers that forward to the public ones. That would leave two names for the same group operation, so I rejected it. The direct calls make the pairing of start and end visible in each branch, and that pairing is what breaks composition if it goes wrong.

The rows in kinds 3, 4 and 26 nest a column inside a row, and kind 3 adds a second column. The number of `endNode()` calls must still match the reusable nodes each branch opens. For example, kind 3 closes the left column once and later closes the amounts column and the row back to back.

The conditional replace groups need the same care. This covers kind 3's expense and income amounts, shown only when above zero, and kind 22's image-or-placeholder icon. Each arm must open its group and end it with `endReplaceGroup()` on every path. One comment still speaks of a matching `end(true)` and probably needs its wording updated.

The library cases (0, 1, 5–8, 11, 13–15, 17–20, 23, 24 and 27) do not belong to this app's UI. Several of them also lean on internals, such as removal tracking and recompose-scope release, that I do not want to reach into. I will drop them from this class and keep their text aside for reference, outside the build.

Kind 10 forwards to the widget's content with the composer and flags untouched. It therefore needs an overload on the widget side that takes a `Composer` and an `Int`. Kind 12 needs to be what the host view hands to `updateScope`. Kind 16, the theme icon with `dashboard_theme_desc` as its description, should be what the settings top-bar action composes, so a composable-lambda entry point that accepts a dispatcher instance under a key is needed too.

Tests should pin several things. With `changed` equal to 2 and the composer skipping, a branch must call `skipToGroupEnd` and emit nothing. With the low bit set, the branch must render even while skipping. Kind 3 must show the expense and income lines only for positive amounts and keep the group structure stable between the two states. After the first composition and after a recomposition of each row kind, the node tree must be balanced. The settings screen should still expose the theme action under its localized description. Finally, recomposing the host view's content should go through the restart case without recomposing anything else.